HttpInterceptor contains some needless clutter. createCacheInterceptor stores the interceptor in a shouty local constant only to return it on the next line. The host-rewriting interceptor uses the unclear name newUrl2 for the parsed replacement URL. I want this cleaned up for readability, with no change to how requests are cached or rerouted.

In createCacheInterceptor, the lambda is assigned to REWRITE_CACHE_CONTROL_INTERCEPTOR and then returned. The upper-case name looks like a static constant even though it is a local. Returning the lambda directly is simpler and reads more honestly. The lambda body stays the same: it still checks NetworkUtils.isConnected() and builds the online or offline response as it does now.

Further down, the interceptor that swaps the host parses the newUrl string into a variable called newUrl2 and copies its scheme, host and port onto a builder from httpUrl. Only those three parts are used, so hostUrl describes the variable better than a numbered copy of the string's name. The rename touches the declaration and the three accessor calls. The parse result is still dereferenced without a null check, so a malformed string fails exactly as it does today. That is worth a separate look, but it is outside this cleanup. Since behaviour should be identical, any existing tests for the cache and host-rewrite interceptors should pass unchanged.